In the AliPayPayment support check for pay method 20, three locals (mQuickPayHappyPayVer, mQuickPayJTPayVer, mQuickPayWXPayVer) carry an "m" prefix, which in this codebase marks member fields. Their two siblings, supportQuickAliPayVer and supportQuickUnionPayVer, are named plainly, so the block reads inconsistently and suggests state that does not exist. The names should follow the local-variable convention, with behaviour left exactly as it is. The same naming cleanup is under way in the neighbouring AliPay handler and listener classes.

In the payMethod == 20 branch, the code reads five version strings from PayConfigManager.getInstance(this.activity).getConfig(). It sets isSupport to true only when all five are non-null and non-empty, checking them in nested ifs. Three of the five locals start with "m", which normally marks a field, while the other two do not. The prefix misleads anyone reading the block into thinking these values persist on the AliPayPayment instance. I drop the prefix so the locals match the config field names they read: quickPayHappyPayVer, quickPayJTPayVer and quickPayWXPayVer. The two support* locals already follow that pattern and stay as they are.

A more ambitious cleanup is possible, such as fetching the config once or collapsing the nested checks into a helper. I am keeping this to a rename so it matches the parallel renames in AliPayHandler and AliPayListener, and so the change cannot alter logic. The conditions keep their exact form: a null check followed by length() > 0 on each string, in the same nesting order. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should confirm that isSupport is true only when all five config values are non-empty, and false when any one of them is null or empty.